The game's test class reads pixels from the back buffer in two places that each build their own array and repeat the same getRGB call with hard-coded frame width and rows. The colour check also takes row arguments that every caller sets to the same values. The wanted outcome is one shared way to read rows of the last painted frame, and a simpler colour check. The tests should keep checking the same pixels, so future frame checks are shorter and less error-prone.

Right now the private helper shows(colour, y, rows) allocates an int array of 176 times rows, fills it from the "backBuffer" image that Harness.get pulls off the game, and scans for a pixel whose low 24 bits equal the colour. Every call in the rally test passes 0 and 205 as the row range. Separately, the test that looks for red and yellow after "New Game" repeats the same allocation and getRGB call inline for 13 rows starting at 117. That duplication of the 176 width and the getRGB argument order is the kind of thing that drifts when one copy is edited.

I'll pull the buffer read into a small helper that takes a starting row and a row count and returns the raw RGB array. The inline read and shows both go through it. Since shows is only ever asked about rows 0 to 205, I'll drop its parameters and fix that range inside, rather than keep arguments nobody varies. I'm not touching the colour comparison or the red/yellow loop, so both tests should read exactly the same pixels as before. The width stays hard-coded at 176 inside the helper, as it is now. A quick check that the drawn flags and the red/yellow assertions behave the same as before is enough to confirm nothing shifted.